The calendar and passcode dialog code is full of bare numbers that only make sense next to comments: calendar fields written as 2 and 5, visibility as 0, toast length as 0, the vibrator service as a raw string, an API level of 26, window sizes of -1 and -2, and a background colour of 0. Reading or changing this code means decoding each number. I want these calls to say plainly what they mean, so the comments no longer have to translate them, with no change at all to how the month navigation, spinner, toasts, vibration or dialogs behave.

Today DialogTask's run method handles several modes. In the month-navigation branches it takes the shared Calendar in subject, calls add(2, -1) or add(2, 1) and then set(5, 1), formats the title with "MMMM yyyy", clears the RecyclerView adapter and calls setVisibility(0) on the ProgressBar before posting a MonthLoader 150 ms later. In the passcode branch it shows toasts with a length of 0, fetches the vibrator with getSystemService("vibrator"), checks SDK_INT >= 26 before using VibrationPatterns.shortEffect(), and builds a prompt dialog with setLayout(-1, -2) and ColorDrawable(0). Comments sit beside several of these calls only to explain that 2 is MONTH, 5 is DAY_OF_MONTH, 0 is VISIBLE, and -1 and -2 are full width and content height.

The numbers are correct, but the meaning lives in the comments rather than the calls. A reader has to trust the comment or look up each value. So the fix is to write each call with the framework's own named constant, which compiles to the same value: Calendar.MONTH and Calendar.DAY_OF_MONTH, View.VISIBLE, Toast.LENGTH_SHORT, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. I prefer this to keeping the literals and sharpening the comments, because comments can drift from the code while a named constant cannot. I also won't add local constants of my own when the platform already names every one of these values.

Once the calls are self-describing, the comments that only translate numbers should lose those parts. The note about the shared Calendar and day 1 after the add stays, since it explains behaviour: 31 March minus one month clamps to the end of February and then becomes 1 February. The spinner comment keeps its point that it shows until MonthLoader refills the grid, minus "(0 is VISIBLE)". The prompt dialog comment keeps "non-cancelable, full width and content height" without the -1 and -2. The API 26 comment about VibrationEffect stays as it is, because it explains why the branch exists.

This file needs imports for ViewGroup, Context and Color. View is probably already imported, since the click handling uses a view, but I'll confirm that compiles. The same literals appear in other dialogs: CalendarDialogOpener, GoalItemClickListener, BudgetItemClickListener, DialogActionRunnable, DateItemClickListener, TradeLongClickListener and TradeUiUpdater. Those get the same treatment at the same time so the codebase reads consistently. Anywhere that already uses Color.TRANSPARENT only needs its layout call changed.

The main edge case is a constant whose value differs from the literal it replaces. Calendar.MONTH is 2, DAY_OF_MONTH is 5, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, VIBRATOR_SERVICE is "vibrator", VERSION_CODES.O is 26, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Each one matches, so behaviour is identical. I have to be careful not to reach for a near neighbour such as View.GONE or LENGTH_LONG, or Calendar.DATE in place of DAY_OF_MONTH, even though DATE is also 5. The comparison stays >= so devices on API 26 still take the VibrationEffect path.

A test should show that stepping back from 31 March lands on 1 February and stepping forward lands on the first of the next month. It should also check that the spinner is visible and the adapter is null right after a step. In the passcode flow, a mismatch should still vibrate and show "Passcode doesn't match!". The prompt dialog should stay non-cancelable, full width and wrap-content in height, with a transparent background.